Several screens, many of them written in Java, expect a handful of small static helpers from the shared lifecycle/date utility object, and those helpers are missing today. They need a lifecycle-scope lookup, a copy of the remote-config defaults map, an exit-dialog ad preload hook, a way to keep a task's start from lying in the past, and a conversion from a Compose blend-mode number to the platform PorterDuff mode for tinting. Without these, those callers cannot build or behave correctly. Each helper should be callable statically from Java and do the simplest correct thing.

The utility object currently offers `scopeOf`, which returns `owner.lifecycleScope`, plus `toLocalDate`, `isTomorrow` and `normalizeDate`, which clears seconds and milliseconds. Every member is marked `@JvmStatic`, so Java code calls it as a plain static method. The callers that need the new helpers use other names and argument shapes. I am adding those as thin static members on the same object. That keeps one place to look and avoids a new class for a few one-liners. `getLifecycleScope` simply returns `owner.lifecycleScope`, the same as the existing accessor, so the screen that uses that name needs no rewrite.

`toMap` returns a new `HashMap` built from the defaults. A caller that changes the result then cannot alter the shared defaults, and null values carry over. `preloadExitAd` is an empty body. Ads are off in this app per `AdConfig`, so there is nothing to load. A no-op is more honest than a fake loader, and it can be filled in if ads return. `clampToNow` returns the `now` it is given. The caller has already decided that the start lies in the past, and the replacement time is simply the current moment, so the helper needs no comparison of its own.

The blend-mode helper matters most. The new `TintedIcon` filter stores a Compose BlendMode as an `int` next to the platform filter that draws it. Below API 29 the tint probably has to be drawn through a PorterDuff filter, so something has to turn that number into a `PorterDuff.Mode`. I map values 0 through 17 one-to-one, from CLEAR up to LIGHTEN, with 5 giving SRC_IN as the doc comment says. Any other value, including the higher Compose modes that have no PorterDuff equivalent, falls back to SRC_OVER. I use fully qualified `android.graphics.PorterDuff` names so no import has to be added to this file. Whether the callers that build the native filter pass the right int still needs a look. The related pieces elsewhere, such as `@JvmField` on the entities, `DateHelper`, `Tracker` and `FragmentExtensions`, serve the same Java callers but are separate from this object.

Tests should check that `toPorterDuffMode(5)` gives SRC_IN, that 3 gives SRC_OVER and 17 gives LIGHTEN, and that 18 and -1 fall back to SRC_OVER. For `toMap`, they should check that the result equals its input, that changing the copy leaves the source alone, and that null values survive. They should also check that `clampToNow` returns the very date it is given, and that `getLifecycleScope` and `scopeOf` return the same scope for one owner.